The app has no way to ask the commerce server about several things for the signed-in user. It cannot tell whether the user is a return-user payback target or which paybacks they have received. It cannot see which orders are waiting for purchase confirmation, or how many review points can be exchanged. Without these, the return-user banners and the purchase-confirm and point-exchange screens cannot be shown.

Today ValrazoApi's commerce calls about the signed-in user end at the expiring-points banner. The new return-user repository needs two more calls on that interface: whether the user is a target with the reward terms, and the list of payback points given. The shopping repository, which now also serves as the order repository, needs two more for purchase confirmation and point exchange. I am declaring these as suspend functions returning ApiResponse, the same way getPointExpireBanner does, because the callers are coroutine code that reads .data. The other style, Single, is still used by getUserAddress and getSaleGoods, but it does not fit here. They go under commerce/users/me/... next to the existing expiring-points path.

The DTOs live in the payback and shoppingmodel packages, so I need imports for them. Callers have to cope with data being null. getTarget falls back to ShoppingReturnUserTarget.Default, the payback list falls back to orEmpty, and purchase confirm and point exchange fall back to their empty() values. So a missing body never throws. Tests should mock the API and check the mapping both when data is present and when it is null. For the DTOs, null fields should become 0 or an empty link.